The cmc.tabs code refers to function types, Unit and Modifier through imports from odd packages (ae, Md, app.latest) instead of the standard Kotlin and Compose types. These should resolve to the real library types so they interoperate with the rest of the code.

Right now this file imports Function1 and Function2 from ae, Unit from Md and Modifier from app.latest. The sibling file in cmc.tabs and the other UI files use the same kinds of imports, and those are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. If this file kept its old imports, its lambdas and modifiers would be a different type from what callers pass and receive. That mismatch would break assignability across the package. I'm only repointing the imports. I'm not adding adapters or wrapper types, because the body already uses these types by their simple names. Imports like be.Intrinsics, F.LazyListScope and the model classes stay as they are.

One edge case needs checking. Elsewhere, the Unit.a singleton reference becomes Md.y_2.a, so any Unit instance access in this file's body still needs a look. The code must compile cleanly, and the tab composables must accept callbacks and modifiers of the standard types.